When someone shares a note, followers see it in the book club feed with the review and the like and comment counts. The note's cell does not show the note's own text or the book the note is on, so readers cannot tell what was shared. The feed cell should show the note's text, taken from the note saved under the shared id, and the book name in 《》. The end-to-end test should cover the real path: write a note on a passage, then share it from that book's list of notes.

Today the test helper `shareNote(review)` builds a `NotesEntity` by hand, with an invented `note_id`, a `note_type` of "1" and fixed content, and passes it straight to `ShareActivity` as the `mNotesEntity` extra with `sharetype` 2. No note is ever written or stored, so the id the share carries points to nothing. The follower-feed test then checks that the review row appears, that the praise count goes from "0" to "1", and that a comment is counted. Nothing checks what the note cell shows, which is how a feed cell without the note's text or book name can pass.

The wanted behaviour is that a follower's club row for a shared note shows the note kept under the shared id, meaning its text, and the book it is on. That only means something if the id matches a note that really exists. So the helper has to create the note the way a reader does, not invent one. I plan to drive `AddNoteActivity` with a `LicenseEntity` (book id "2001", "The Quiet Harbour", "Ann Reed") as `bookinfo` and a `NoteMarkEntity` passage as `noteMark`, cast to `Parcelable`, fill `note_content`, tap `save_text`, and wait for the activity to finish. As the helper's doc comment says, writing a note also shares it, without a review. The review-bearing share then comes from `ReaderNotesActivity` for the same book and passage. I find the row whose `note_text_txt` equals the text, tap its `note_share_img`, and build `ShareActivity` from `shadowOf(notes).getNextStartedActivity()`. This also checks that the notes list hands the share screen the right extras. That is better than keeping the hand-made entity and only copying in a real id, because it exercises the link that was broken.

Some details need care. The notes list loads asynchronously inside a `PullToRefreshListView`, so I take the refreshable view and poll with `waitUntil`. I iterate from `getHeaderViewsCount()` up to the adapter count minus `getFooterViewsCount()`, so header and footer views are never treated as note rows. Since writing a note already shares it once without a review, the feed may also hold a review-less entry for the same note. The assertions therefore look the row up by the unique review string, as `row` and `count` already do. Each run makes the note text unique with `System.nanoTime()`, so an earlier run's note with the same text cannot be matched.

The signature becomes `shareNote(text, review)`. The empty-feed test passes a fixed "A note for followers", which is fine because that test never looks for the note's row. The first test gains two assertions: `note_text_txt` equals the text, and `tv_note_book_name` equals "《The Quiet Harbour》", which pins both the note lookup and the 《》 formatting. The imports move from `NotesEntity` to `LicenseEntity`, `NoteMarkEntity`, `AddNoteActivity`, `ReaderNotesActivity`, `PullToRefreshListView` and `Parcelable`.

The product side probably needs changes elsewhere, and I still need to check them. The club feed adapter, or whatever answers the feed, has to resolve the note by the shared id and return its text and book name. The share screen opened from the notes list has to send the real note id. The test backend probably has to store notes from `AddNoteActivity` so that `ReaderNotesActivity` can list them.

The test should pin down the full chain. A note written on a passage appears in that book's note list. Sharing it from there with a review reaches a follower's feed. The cell shows exactly the written text and the bracketed book name, and the like and comment counts still behave as before.